The push-token refresh path in the Firebase message receiver no longer compiles against the current APIs. The token storage no longer accepts the token through property assignment, and the Braze SDK exposes its disabled state and registered push token as Kotlin properties. New tokens must still reach storage, AppsFlyer and Braze.

Today onNewToken assigns firebaseTokenStorage.firebaseToken directly. It calls Braze.isDisabled() as a method and setRegisteredPushToken(refreshedToken) as a Java-style setter. The storage class now takes the token through a setFirebaseToken function. The Braze version in use probably surfaces isDisabled and registeredPushToken as Kotlin properties, so the old call forms break. I keep the method's structure as it is. The token is stored first, then appsFlyerUtil.refreshUninstallToken() runs, then the Braze registration happens inside the with(brazeHelper) block, where context comes from brazeHelper. Braze.getInstance is still reached only when the SDK is not disabled, so the comment stays accurate.

I only switch call syntax and don't rework the flow, because behaviour is meant to stay identical. Other places that read or write firebaseToken, or call the old Braze methods, probably need the same update, and I should search for them. A test should check that onNewToken stores the refreshed token. It should also check that Braze receives the same token only while it is enabled, and is never touched when it is disabled.